The sync service for projects, folders and nodes is handed out as one shared object, and each request for it overwrites the account it signs with. When two users with different access keys use it at the same time, one user's requests can go out signed with the other user's key. Each caller should always get requests signed with the account it asked for.

Today `getInstance` lazily builds a single `BaseSyncService` under double-checked locking, then writes `baseAccount` onto it on every call and returns that same object. The `SignedHttpClientFacade` signs with whatever `baseAccount` holds when a request is made. So if a second caller asks for the service between the first caller's `getInstance` and its request, the first request is signed with the second caller's key. The comment on `getInstance` even warns about this. Locking around each call would not help, because the gap is between getting the service and using it. A map of services keyed by account would add lifetime and cleanup questions.

I'll have `getInstance` return a fresh service bound to the given account each time. The catch is that every instance currently builds its own client through `HttpClientUtils.createHttpClient()`. Creating one per call would probably waste connection pools, so I'll move the client into a static field that all instances share. Only the facade, and the account it reads, stay per instance. The null-account check stays. The class comments need updating too. A test should get a service for one account, then get one for a second account, then make a call through the first with a stub client. It should check that exactly one request went out and that it carries the first account's AccessKeyId.